The brightness branch of WidgetEventReceiver, the one that handles the widget's change-brightness action, is hard to follow. Its locals are called i, j and k, and it has a redundant (float) cast. The branch should read clearly, with names that say what each value is and no casts that do nothing. Its behaviour must stay exactly the same: level cycling, the fallback brightness, the estimator update, the broadcasts and the delayed toast.

Right now the branch puts the number of brightness levels in i. That is 5 when ReflectionUtil.hasLightSensor reports a sensor and 4 otherwise. It puts the next level in j, computed as the current level plus one, modulo i, and passes j to setBrightnessLevel. It reads the screen brightness into k and falls back to 127 when k is zero or less. Then it calls ChargeTimeEstimator.updateSource(4, (float)k / 255F). The cast does nothing, because dividing an int by a float literal already gives float division. I'm renaming the locals to levelCount, level and brightness and dropping the cast. The same kind of cleanup is happening elsewhere: pointless long, int and String casts and stray semicolons are being removed.

Nothing else in the branch changes. The ChargeTimeEstimator.getInstance call, Notifier.broadcastChange, the ACTION_EXIT broadcast and the 200 ms BrightnessToastTask post all stay as they are, and the toast just takes level instead of j. Renaming locals does not affect callers, so no other file needs changes. A test should pin down two things: with a light sensor the level wraps from 4 to 0, and without one from 3 to 0. It should also check that a brightness of zero or less is reported to the estimator as 127/255.